The graph model code has compiler noise: a raw `List` in the root-node cache, a redundant cast on `toArray`, and a ternary that returns true/false around a boolean in `isLeaf`. The code should compile without raw-type or unchecked warnings and read plainly, with no change in behaviour.

In `isLeaf`, `getGMChildren(node).length==0 ? true : false` wraps a boolean in a ternary that adds nothing, so returning the comparison itself is the same result. The root-node getter declares `List list=new ArrayList<IGMNode>()`. Because `list` is raw, `toArray(new IGMNode[...])` gives back `Object[]`, which is why there is an explicit `(IGMNode[])` cast. That raw use also triggers unchecked warnings on `add`.

Typing the variable as `List<IGMNode>` removes the warnings and makes the cast unnecessary. Suppressing the warnings would be the other option, but it leaves the raw type in place. The lazy caching through `rootnodesa`, the null check and the loop over `getGMNodes()` stay as they are, so the order of the roots and when the cache gets rebuilt should not change. The same cleanup applies to the view commands that iterate `getGVNodeSelection()` through `Object` with a cast. The typed loop variable depends on that method returning typed elements, which I should confirm. Existing tests on roots and leaves should pass without being touched.